The audio extract screen names its paged audio list with an unclear type, `b.m.j`, instead of the androidx paging list, so it does not line up with the rest of the picker. It should use the standard paging list and still ignore empty lists, keeping the previous audio list on screen.

Right now `submitAudioList` in `AudioExtractActivity` takes a parameter of type `j`, imported from `b.m`. That name is unclear and does not match the androidx paging library that the picker code is moving to. The method hands the list to `audioAdapter.submitList` only when `size() > 0`. I'll change the import to `androidx.paging.PagedList` and make it the parameter type. I'm leaving the size check and the method body alone, because the doc comment says empty lists are ignored on purpose so the adapter keeps the last list. I'm keeping it a raw `PagedList` rather than `PagedList<AudioData>`. That keeps the change small, though the adapter's generic type probably allows the typed form later.

The boundary callback has already dropped the same kind of unclear names (`b.m.j.e_2`, `o0`, `hasData.o`). It already uses `PagedList.BoundaryCallback`, `@NonNull` and `postValue`, and new audio and media view models already build `LiveData<PagedList<...>>`. The activity's observers probably still need checking against those getters. A test should pin down two things: a non-empty paged list reaches the adapter, and an empty one leaves the previous list in place.